The generated view-binding classes do not all use the same helpers. The items filter panel's binding calls finder helpers from a `binding` package. Other bindings use a `viewbinding` package, and the sliding menu uses classes with unclear names such as `c_2` and `b_2`. Every binding should rely on one consistent set of helpers: the ButterKnife runtime that the `Unbinder` contract already comes from. The aim is one dependency to maintain and lookup errors that look the same across screens. The filter panel must bind exactly the same views, with the same failure messages.

The constructor of `ItemsFiltersView_ViewBinding` fills nineteen fields on the target from the `source` view. Eighteen of them go through `ViewFinder.findRequiredViewAsType`, which takes the source view, an `R.id`, a description such as "field 'generalItemTypeSpinner'", and the expected class: `AppCompatSpinner` for the spinners, `ViewGroup` for the layouts. `backgroundView` is a plain `View`, so it goes through `ViewFinder.findRequiredView` with no type argument. This binding wires no click listeners, so it has no listener class to replace and no extra view to keep for `unbind`.

The problem is where these helpers come from. `ViewFinder` is imported from `binding`, while sibling bindings import the same name from `viewbinding`. `SlidingMenuView_ViewBinding` calls `c_2.d`, `c_2.c` and an anonymous `b_2` whose override is named `b`, and it is unclear what those are. They are probably all copies of the same lookup and debounced-click logic that ButterKnife ships in `butterknife.internal`. Having several copies means several places to fix and a real chance that their error handling drifts apart.

For this file I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in place of the `ViewFinder` equivalents. The arguments stay identical, so every `R.id`, description string and target class remains as it is. That keeps exception messages naming the same fields if a layout ever loses an id. I considered keeping `ViewFinder` and pointing the other bindings at it. But the classes already implement `Unbinder`, and the sibling bindings are moving to `Utils` and `DebouncingOnClickListener`, so standardising on the library runtime means no private helper package has to survive.

Edge cases are mostly about the types. `findRequiredViewAsType` returns the requested class generically, so the assignments into `AppCompatSpinner` and `ViewGroup` fields should still compile without casts. `backgroundView` has to keep using the untyped `findRequiredView`, because its field is a plain `View`. The ids are unusual in one spot only: `minLevelSpinner` and `maxLevelSpinner` sit inside `levelLayout`. That lookup is recursive from `source`, so nesting should not matter, but I will confirm the library helper searches the whole subtree as the old one did.

Other files change in the same pass. `SlidingMenuView_ViewBinding`, `AddClassView_ViewBinding`, `RitualsFiltersView_ViewBinding` and `RitualView_ViewBinding` need the same import swap. The ones with click handlers also need their listener base class changed to `DebouncingOnClickListener`, and each override renamed to `doClick` where it was `b`. `RitualView_ViewBinding` also uses `ViewFinder.castView`, which needs a `Utils` counterpart. After that I still need to check whether anything imports `binding.ViewFinder`, `viewbinding.ViewFinder`, or the `a2` classes. If nothing does, those helpers can probably go, but that needs a search first. The build configuration also needs a check that the ButterKnife runtime is a declared dependency.

A test should inflate the items filter layout and construct the binding against it. It should assert that every spinner and layout field is non-null and of the expected type, and that `backgroundView` is set. Binding against a view that lacks one of the ids should throw, and the message should name the field, for example "field 'sortSpinner'". For the click-bearing bindings, a test should confirm the target method fires on click and that `unbind` detaches the listener.